In the user live show (我行我秀), a viewer can open a live room and see its viewers, but there is no working way to follow the host from the watch screen. The 关注 entry on the live index therefore has nothing real to list. We want 关注 on the watch screen to follow the room's host at the backend. The button should then go away, and the index's 关注 page should list the followed host's room. Following hosts is the main way viewers come back to shows they like, so it needs to work end to end.

Today the live show test walks from the index into room 7001 on YDZBWatchLiveActivity. There it checks the "进入直播间" message, that "读者小王" shows among the viewers, and that the backend's live_shows record for that room now has memsize 13. Then it finishes the watch screen and goes straight to 开播 and the application flow. Nothing covers following. I need the follow_host control on the watch screen to actually send a follow for the host, which here is uid 2 while the viewer is uid 1. The stub backend should then keep a follow_logs entry with uid and f_uid. YDZBMyAttentionActivity, reached from the index's 关注 tab, should list rooms of hosts the user follows, including "周末夜跑一起来".

I want the follow to land in the backend store, not just as client-side state. The attention page has to read it back from the server, and a local flag would pass the watch-screen check while leaving the list empty. After a successful follow the button should hide. It should probably not show at all when the viewer already follows the host, but I'll confirm how the room detail reports that. I also need to check that the backend handler for the follow request writes to follow_logs, and that the attention list query joins follows with live_shows. These sit in other files.

The test should pin down four things. The follow_host button becomes visible once the room loads. Clicking it hides the button. The store holds a follow_logs row where uid "1" follows f_uid "2". After leaving the room, tapping 关注 on the index opens YDZBMyAttentionActivity showing the host's room title. I'll also add this to the class description so the job's documented behaviour stays accurate.